In the accidents list, a row with no accident time can show a date that belongs to a different record, because list rows are recycled as the user scrolls. A row with no time should show an empty time line, so users never read a wrong date for an accident.

In EntAccidentsListAdapter, the time line is only written when bean.getAccTime() is non-empty. In that case the yyyyMMdd value goes through DateUtils.formatDate into yyyy-MM-dd, and then into the ent_accidentslist_accTime_format string. When the time is empty, nothing touches tv_accTime. The holder is probably reused across rows, so whatever text an earlier record left there stays on screen. The fix is to give the if an else branch that sets tv_accTime to an empty string. I considered hiding the view instead. I'm not doing that because then the matching branch would also have to make it visible again, and it would change the row layout. Clearing the text is the smallest change, and the comment should now say "cleared otherwise".

The same missing else appears in the admin-licence adapter: the issue date and the validity period, which needs both ends. It also appears in the stand adapter for the issue and expiration dates. Those get the same clearing. A test should bind a row that has a time, then rebind the same holder with a bean whose time is empty and confirm tv_accTime is empty. It should also check that 20150312 still renders as 2015-03-12 in the format.